ViewHelper's typeface and spacing values are now exposed as properties, not functions, so SectionView no longer compiles where it calls boldTypeface() and compactGap(). The section title, subtitle and padding should still come out exactly as they do now.

SectionView sets the bold typeface plus the Typeface.BOLD style on both title and subtitle. In applyStyle it pads the subtitle with compactGap on top and right only, then sets 15sp text size and fades out rowIcon. The values come from calls to ViewHelper.boldTypeface() and ViewHelper.compactGap(). The new row and item adapters read ViewHelper.regularTypeface, compactGap and smallGap as properties, so ViewHelper has moved to property access. These call sites have to follow.

The fix is just to drop the parentheses. I will not add wrapper functions back onto ViewHelper, because that would keep two ways of reading the same value. The padding order stays left 0, top gap, right gap, bottom 0. Other callers of the old function form probably need the same update, so a project-wide search is worth doing. There is little here to unit test. A build check, plus a look at whether the subtitle's padding and bold face are unchanged, should cover it.